In the news feeds (the community circle, 政务 and the other channel lists), once a user has scrolled far enough to load a further page, rebuilding the feed's view does not start from the top again. It reloads from whatever page was last asked for, so the first posts go missing. A rebuilt feed should always show the first page's posts again.

Each news list fragment keeps a `page` counter that goes up as the user scrolls to load more. When the view is rebuilt with `position == 0 || isNeedRefresh`, the fragment posts a delayed refresh that sets `mFlagRefresh = true` and fetches again. But `page` is never put back to 1, so the fetch asks the server for the page after the last one loaded. The refresh flag probably clears the adapter, so the user ends up with a list that begins partway through. The fix is to set `page = 1` inside that delayed refresh, before the fetch, in `NewsItemFragmentTLQ`, `ZkhNewsItemFragment`, `NewsItemFragment_zhengwu` and `NewsItemFragment`. Resetting it there, next to `mFlagRefresh`, keeps the reset tied to the refresh itself and away from other code paths such as retries.

The test opens the 通辽圈 channel and scrolls to the last item so that a further page is requested. It then detaches and re-attaches the list fragment in `activity_zhengwu_frame` with `commitNow`, which rebuilds the view. After settling, it asserts that the shown rows start with the first page's items, 通辽圈 followed by 草原小记者.